Several click listeners and callbacks first copy their stored activity field into a throwaway local, with names like settingActivity, activity2 or act, and then work only through that alias. The upgrade-check listener on the settings screen is one of them. The extra names make these short handlers harder to read and review. The handlers should read directly in terms of the activity they hold. Behaviour must stay exactly the same: the version check, the app-store redirect, the error message, and the tenth-tap database copy.

Right now UpgradeCheckClickListener.onClick assigns this.activity to a local SettingActivity named settingActivity and then goes through it for everything. It compares the upgrade value from BaseApp's first entity against AppUtils.getVersionCode. If the upgrade is newer it opens the app store, and otherwise it shows the latest_version error. It also increments flag, and when flag equals 10 it copies music.db and its -shm and -wal files into .musicjp under the storage root. The alias adds nothing. The field is final, so reading it directly is the same reference every time. I'll replace every use with the activity field and leave the logic, string resources, paths and the == 10 check as they are. Since flag is still incremented on the activity, the count keeps living there across taps.

The sibling listeners follow the same pattern, so I'm cleaning them together. These include OpenTimedClickListener, OpenFeedbackClickListener, MusicManagerSendClickListener, MainOpenSettingsListener, MigrateDatabaseTask and SonglistEditClickListener, plus FeedbackSubmitListener, where I also rename the presenter local. Some of them call Objects.requireNonNull on the field. Dropping that only moves where a null would fail, because the next member access throws anyway, and their unused imports can go. In FeedbackSubmitListener the SearchView cast before bindToLifecycle looks removable, but that depends on what type the presenter's view field declares, and I still need to check that. This is a pure refactor, so existing tests should pass unchanged. A useful check is that ten taps on the upgrade item trigger the copy exactly once.